The profile-edit click handlers use placeholder names for parameters and locals. PrefectureDialogTask's constructor takes `list`, `arrayAdapter`, `button` and `button2`, and its click handler stores the checked row in `i`. Readers have to trace each assignment to learn what these values mean. The parameters and locals should carry the same meaningful names as the fields they feed, with behaviour left exactly as it is.

PrefectureDialogTask already has well-named fields: `countries`, `adapter`, `primaryButton` and `secondaryButton`. The constructor fills them from parameters called `list`, `arrayAdapter`, `button` and `button2`. In onClickAllowed, `i` holds `countries.indexOf(profileEditView.country)`, which is -1 when the country is null or absent. That index is passed both to createListDialogBuilder and as the checked item for setSingleChoiceItems. I will rename each parameter to match its field and assign with `this.x = x`, so the fields and parameters line up. I will rename `i` to `selectedIndex`, which matches the field of that name in ListDialogBuilder. The comments about -1 and the ordering of setCancelable after wrap stay unchanged.

The sibling classes have the same issue, and I want the naming consistent across them. PrefectureSelectTask gets `selectedIndex` for its ordinal-or-minus-one local. ListDialogBuilder's constructor argument becomes `selectedIndex`. SexSelectTask's buttons become `selectedButton` and `otherButton`. In SaveProfileTask, the vague `key`/`str` becomes `userSession`, and onProfileSubmit receives it under that name. The main risk is an argument-order slip, so I'll check that each assignment still targets the same field and that call sites compile unchanged. No tests need to change. Existing dialog tests should still show the right row checked, including none when the value is null.